The SDK version checks in the QR code result details screen compare against bare numbers (31 and 26). That makes the gating hard to read and easy to get wrong. The branches should name the Android releases they mean and behave exactly as they do now. This should match the same cleanup being done in the other activities.

Today requestPermissionFiles in QRCodeResultDetailsActivity does one of three things. On API 31 and up it calls openFile directly. On 26 through 30 it requests WRITE_EXTERNAL_STORAGE under PICKFILE_RESULT_CODE, so onRequestPermissionsResult can send a grant on to openFile. Below 26 it takes the else branch. The existing comment explains the 26–30 window, but the code itself only carries the numbers. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S, so I'll use those constants. The other activities are moving to VERSION_CODES.O at the same time.

The comparisons stay >= and keep the same order, with S checked before O, so no API level lands in a different branch. The constants are compile-time ints, so nothing changes at runtime. The comment about API 26 to 30 still holds as written. There's no new behaviour to test. Any check would only confirm that each API level still lands in its current branch, especially 30, 31 and 25. Other raw SDK numbers elsewhere in this file probably deserve the same treatment, and that still needs a look.